The brand animation code in the design system is out of step with the rest of the project. Palette colors, the Quicksand font family and the easing curves use a mix of naming styles. Some brand-mark state arguments have names that no longer say what they control. HeroBrand is exposed more widely than it needs to be. The preloader's skip-and-fly-to-hero behaviour exists only as logic inside the composable, so it cannot be exercised without composing the whole splash. I want consistent names throughout and the skip sequence testable on its own. Behaviour must stay exactly the same.

Right now BrandPreloader runs acts 1 and 2 in a coroutine. It staggers the three arcs by 90ms, spins `rot` to 720 degrees, fades in the centre dot and scales it using the spring easing, fires a haptic, and then plays the 1270ms burst. Skipping and the third act, where the mark flies into the hero logo, live inside the composable as closures over its remembered state. That is the part I most want to pin down, and today I can only reach it by composing the full splash and waiting on real frames.

My plan is to lift the skip and act-3 sequence into a top-level internal function, `brandPreloaderSkip`, and pass in everything it captures. That means the scope, the `flying` and `act12` states, the arc/rot/scale/alpha/burst/fly Animatables, a `heroRect` provider, and the three callbacks. I prefer this to a class wrapping the state because the Animatables are already remembered by the composable. Passing them in leaves ownership where it is and keeps the function a plain coroutine script. Whether BrandPreloader's own skip() and act3() then delegate to it still needs a look at the body.

The sequence keeps the same semantics. It returns early if already flying and cancels the act-1/2 job. Then it snaps the arcs to 1, rot to 720, scale and alpha to 1, and burst to 1. I check `flying` a second time after the snaps, because `snapTo` suspends and a second tap could get in between. Next it marks flying and waits frame by frame for the hero rect, but gives up after 60 frames so a missing hero never hangs the splash. It then schedules onSheet at 180ms and onReveal at 270ms in sibling launches, animates `fly` over 600ms with EaseFly, waits 20ms and calls onDone. One edge case to keep: if the rect is still null when the wait ends, the fly still runs. That matches how the code is expected to behave without a target.

The naming pass is mechanical but wide. GaldavikPalette members become lowerCamel (`cyan`, `blue`, `sceneTop`, and so on), and `quicksand` becomes `Quicksand`. `EaseEnter` and `EaseSpring` become `easeEnter` and `easeSpring`, and EaseFly keeps its name. `EaseInOut` goes from private to internal, probably so other code in the module can reuse the rotation curve. On BrandMarkState I rename `revealS` to `sScale`, `rot` to `arcsRotation` and `arcs` to `arcDraw`, since those say what each value drives. HeroBrand becomes internal. Every caller has to follow, including BrandWelcome and BrandIris. BrandWelcome's GaldavikBrandMark call moves to `symbolOnly` and `state`, and its SystemBarsAppearance call moves to `lightStatusIcons` and `lightNavigationIcons`. I also need to make sure nothing outside the module still references HeroBrand or the old palette names. The burst drawing and the BITS table only change which names they reference.

None of this should move a pixel. The easing control points, gradient stops, durations and delays stay as they are. The only risk is a rename that misses a call site, and the compiler will catch that.

For tests, I would drive `brandPreloaderSkip` with a test scope and real Animatables. The test should assert:
- every act-1/2 value ends at its final value (arcs 1, rot 720, scale/alpha/burst 1);
- `act12` is cancelled;
- onSheet fires before onReveal, and both before onDone;
- onDone fires exactly once;
- `fly` reaches 1;
- a second call while flying does nothing;
- a null `heroRect` still completes after the frame budget runs out.